The static fields in HeadBuilder have names that don't match what they hold or how they are used. The field called channel holds the OS version and goes into the device type. signSalt holds the channel name and becomes the channel ID. clientType and networkType fill the app ID and sub-app ID. deviceId fills the language. The public setters setClientType and setNetworkType are just as misleading to callers configuring the head. Please rename the fields and public setters so each name says what the value really is, with no change in the head that gets sent. Callers will then use the new setter names setAppId and setSubAppId.

HeadBuilder keeps a set of static fields that are filled in a static initializer. Both head-building methods copy them into the builder. appVersion comes from AppEnvironment.buildCode. channel is set from AppEnvironment.osVersion and goes to setDeviceType. signSalt is set from AppEnvironment.channelName, goes to setChannelID, and is also the first part of the string hashed by Md5Utils.md5Safe for the trace ID. clientType and networkType both start at 0 and go to setAppID and setSubAppID. deviceId starts as null and only ever reaches setLang.

None of this is broken at runtime. The trouble is that the names point readers at the wrong fields. Someone looking for where the OS version goes would skip a field called channel. A field named signSalt suggests a secret, when it is really the channel name that happens to seed the trace ID. The public setters spread the confusion further: the caller in ITNetConfig.init calls setClientType(10917618) and setNetworkType(0), which read like a client-type enum and a network state, when they are the app ID and sub-app ID.

I'll name each field after the proto setter it feeds: deviceType, channelId, appId, subAppId and lang. The setters become setAppId and setSubAppId. I considered keeping the old setters as deprecated wrappers. The only caller I know of is ITNetConfig, and I'm updating it in the same step, so wrappers would only keep the misleading names around. Any other callers across the project still need a search before I drop the old names. I'll leave appVersion, token and userId as they are, because their names are already accurate. I also won't add a setter for lang. It stays null, so setLang is still skipped, and adding a way to set it would be new behaviour rather than a rename.

The behaviour has to stay the same byte for byte. The trace ID input keeps the same order: channel name, then did, then userId, then the current time. Only the variable holding the channel name is renamed. The null-or-empty guards stay on the same values: device type, channel ID, token and language. The initial values stay the same too: 0 for both IDs, an empty token, userId of -1, and a null lang. Both head-building methods have the same duplicated block, so I'll apply the same renames in each to keep them matching. Folding the two into a shared helper would be a reasonable cleanup, but it's beyond a rename.

Outside this file, ITNetConfig.init has to switch to setAppId(10917618) and setSubAppId(0). Any other caller of the old setters will fail to compile, which makes a missed caller easy to find. If anything reaches these private fields by reflection, it's probably worth a quick search, since the old names would no longer resolve.

A test should build a head after setAppId and setSubAppId and check that the appID and subAppID match. It should check that the device type equals AppEnvironment.osVersion and the channel ID equals AppEnvironment.channelName. It should also confirm that lang is unset while the lang field is null. The trace ID depends on the time, so exact-value checks aren't practical; checking that it's present and non-empty is enough there.